In the service that requests earlier chat messages, the constant for the "cliente_id" request parameter is named TAXI_ID, and a comment has to explain that it really carries the client id. The name should say what the key holds, so readers aren't misled.

Today ListaAnterioresService defines TAXI_ID with the value "cliente_id". prepareToSend fills it from objeto.getCliente_id(). A doc comment exists only to explain that mismatch. The behaviour is correct. The key sent is "cliente_id" and the value is the client id. Only the name is wrong, and anyone reading prepareToSend next to CONVERSA_ID and PRIMEIRA has to stop and check. I'll rename the constant to CLIENTE_ID so it matches its string and the getter, and I'll delete the comment because it no longer explains anything. This fits the wider cleanup of misleading names going on in this round, such as pushId becoming tipoPush and cliente becoming corrida.

The constant is private, so the only use to update is the addParam call in prepareToSend. No other file can depend on it. The wire key "cliente_id" stays exactly the same. Any test would only need to confirm that the request map still contains "cliente_id" with the client id, alongside "conversa_id" and "primeira".